The message-tab tests look up views by text through a helper borrowed from the chat test class. Other tests use yet another helper for the same job. I want one shared way to find shown text that every screen test uses. That way one test class doesn't depend on another's internals, and the copies don't drift apart.

MessageTabJobTest currently calls ImChatJobTest.find to locate the project row "青川·云溪府" and the work-order page by its title. find walks the view tree and matches any TextView whose text is content-equal, and it ignores visibility. HomeJobTest does the same through a separate Screens helper plus its own firstList. I'm moving the lookup into AppTest as withText. It skips views that aren't VISIBLE and returns the first exact text match. ImChatJobTest's find and clickText then go away, so every caller has to switch. That covers chooseFromMenu in ImChatJobTest and both call sites here.

Because hidden subtrees are now skipped, a title sitting on an invisible page would return null. The climb in clickWorkOrder would then throw a NullPointerException rather than find the wrong page. So the existing tests should pin down that the row and the work-order page are actually shown when clicked. The upward walks themselves don't change: one goes to the first view with click listeners, the other to the first view containing tv_confirm.